The lyric hint text component still depends on in-house aliases: `Arrangement2.defaultArrangement` for its row and `Color.primary` for its text and icon colours. The rest of the player UI is moving to the standard Compose foundation types and the shared facade helpers. This component should follow, so the aliases can eventually be retired.

It must look exactly as before in every variant:
- normal text is white, or white at reduced opacity where it was already dimmed;
- highlighted text keeps its accent colour;
- the icon-and-label row lines up from the start.

The lambda in `LyricHintText` switches on a variant index. One branch builds a bold 11sp label. Its colour is `ConceptColors.accentPrimary` when highlighted, and otherwise a 0.72f-alpha copy of `Color.primary`. Another branch sizes an extra-bold label by highlight state and colours it `Color.primary`. The default branch lays out a row through `RowLayout.rowMeasurePolicy`, using `Arrangement2.defaultArrangement` and `Alignment.t`. When highlighted, that row shows a music-note icon tinted `Color.primary` plus a spacer, then a 9.5sp bold label. The label reads "正在调频" when highlighted and `this.text` otherwise, also in `Color.primary`.

The need is consistency, not a visible bug. Neighbouring components are dropping the same kind of wrappers. One swaps `Arrangements.Start` for the standard `Arrangement.INSTANCE.getStart()`. Its doc comment changes from "tinted with Color.Base" to the facade's white helper. That pattern suggests `Color.primary` here is probably plain white. The default arrangement is probably start-aligned, which is also what a standard Row uses by default. I'm treating both as equivalences, not design changes. If either alias actually resolved to something else, the hint would change appearance, so I want to confirm what they evaluate to before relying on this.

For colour I'll call `facade.ComposeUi.colorWhite()` at each use site instead of introducing a local constant. That keeps this file in line with the others being migrated, and `colorWhite()` can feed `colorCopy` for the dimmed case as it did before. For the row I'll pass `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout`.

Another file routes its row measure policy through a facade call. I'll leave `RowLayout.rowMeasurePolicy` in place here, because this task is about the arrangement argument and colours, not the measure-policy entry point. That means the `RowLayout` import stays while the `Arrangement2` import goes.

Several things must not move:
- The highlight branches keep `ConceptColors.accentPrimary`.
- The 0.72f alpha stays.
- The group keys such as 693286680 and -1323940314 stay as they are, since the composer matches groups by those literals.
- The `startReplaceableGroup`/`endReplaceableGroup` bracketing around the conditional icon stays.
- `HashUtils.endGroups` still closes the row after the last child.

The `$changed` and default masks passed to `Material3.Text` and `Icon.Icon` stay as they are. Only the value in the colour slot changes, not the argument layout. I should still check that `colorWhite()` returns the same packed long type the existing `long` locals and parameters expect.

Elsewhere, `Color.primary` and `Arrangement2` probably still have other callers, and those need a look before the aliases can be deleted. The surrounding files are migrating in parallel, so this change does not have to remove them.

A test should render each variant in both highlight states and pin down these outcomes:
- Non-highlighted text in the first branch is white at 0.72 alpha.
- Highlighted text in that branch uses the accent colour.
- The second branch's label is white, at 12sp or 10sp line height by state.
- In the row variant, the icon and "正在调频" appear only when highlighted, both white.
- The row's children start at the leading edge, with no change in position relative to before.